In the bottom toolbar class, the constant passed to setFocusable and setEnabled has a name that doesn't say it just holds false. Anyone reading button creation or progress bar setup has to look up the declaration to learn that buttons and the progress bar are made non-focusable and button 2 starts disabled. Rename it so the name states its value. Behaviour must not change.

Right now a private static final boolean, FLAG_TWO, is declared as false, and its Javadoc already says it is passed as false wherever it is used. It appears in three places. The button builder calls view.setFocusable on every button with it. The BUTTON_ID_2 case calls view.setEnabled with it, so button 2 starts disabled until a caller uses setButtonEnabled(BUTTON_ID_2, true). The progress bar setup calls progressBar.setFocusable with it. "TWO" suggests a number or a second option, and the only tie to button 2 is the setEnabled call, so the name misleads at the two setFocusable calls.

I could inline the literal false at each call. That would leave the Javadoc with nothing to hang off, though, and only the setEnabled call has a comment near it explaining what it does. So I'll rename the constant to FLAG_FALSE and keep it as a single shared value. The Javadoc can stay as it is, since it describes the value, not the old name. All three uses are in this class and the field is private, so nothing outside needs updating. This is a pure rename. A test, if one is wanted, should check that created buttons and the progress bar are not focusable and that button 2 starts disabled.